This promotion-activation utility, and several other helpers, do not build against the real Glide, Moshi, Gson and Kotlin APIs. They import and call members through short, unclear names such as `c`, `h_2`, `g_2`, `o.a_2` and `load_4`. None of these exist in the libraries' public surface, and nobody can tell what they mean. The code should use the libraries' documented classes and methods and behave exactly as it does today: promotion parsing, the seven-day push record, analytics params and icon loading. That lets the module compile and keeps it readable and maintainable.

Right now this class reaches its libraries through names I can't read. Glide is imported as `com.bumptech.glide.c`, aliased to `ImageLoader`. The disk cache strategy, request listener and target come from `h_2`, `g_2` and `k_2`. Moshi's builder is `com.squareup.moshi.o.a_2`. The call sites are chains of `.a()`, plus `ImageLoader.e(...)`, `load_4(url)`, `DiskCacheStrategy.c` and `Gson().a(...)`. It is unclear what these refer to, and the published artifacts don't expose them. So the file doesn't resolve, and a reader can't tell which overload or constant is meant. The same pattern shows up in the Glide helper, the cloud-game icon info, the device and resource-init utilities and the diff callback, so I'm treating this as one coordinated cleanup.

The fix is to point every import at the real public type and every call at the named method. I keep the existing aliases (`ImageLoader`, `MoshiBuilder`) so the bodies change as little as possible. `ImageLoader` now aliases `Glide` and `MoshiBuilder` aliases `Moshi.Builder`. The Moshi chains become `build().adapter(X::class.java).fromJson(...)`, matching how the cloud-game code reads JSON. The Gson write becomes `toJson`. The image path becomes `with(context).load(url)`. I could instead rewrite the Moshi reads to use Gson, since Gson already handles the writes. That would change parsing semantics for `PromoteActivationBean` and the stored map, though, so I keep the libraries exactly as they are and only fix the names.

The cache strategy needs a deliberate choice, not a mechanical rename. For the promotion icon I use `DiskCacheStrategy.DATA`, which caches the fetched source bytes. The shared Glide helper uses `RESOURCE` for its options, and I leave that alone. The listener overrides (`onLoadFailed` with `GlideException?`, `Target<Drawable?>`) must still line up with `RequestListener<Drawable?>` once the real types are in place, and I need to check the compiler agrees with those nullabilities.

The analytics maps change from `HashMap<String, Any>` to `HashMap<String, Any?>`. The params built from `OneTrackAnalyticUtils.createOneTrackParams(refInfo)` are merged with `putAll`. That helper, or the tracking entry point, probably works with nullable values, so a non-null map type no longer fits. The same widening is needed in `MultiLinkTracker` and `MmkvManager`. I still need to look at the `trackEvent` signature to confirm. The key order and override rules stay as they are: common params first, then source params, then the explicit keys.

On edge cases, behaviour should stay the same. `fromJson` returns a nullable value. The promotion parse keeps its try/catch, so a bad payload is logged and yields null. The pushed-package record still reads from `recordActiveGuidePkg`, casts with `as?` and falls back to an empty map. It still drops entries older than seven days (`7 * DateUtils.DAY_IN_MILLIS`) before writing. How values come back from an untyped `MutableMap` adapter is worth a separate look, but it is outside this rename.

For tests, I want to pin down four things. Valid promotion JSON yields a populated bean, and malformed JSON yields null without throwing. Recording a package and then checking it within the window returns true, while an entry older than seven days is pruned on the next write. The stored string round-trips through `toJson` and the Moshi read. The image request is configured with `DATA` caching and still invokes the listener on failure. A compile check across the other touched files confirms everything resolves.